The places travel test only checks that an uncategorised place such as "Hippy market Las Dalias" is listed next to the categories. It never checks that tapping it opens the place detail. The test should cover that tap, so a broken click on uncategorised rows gets caught.

Right now the test signs in an agent, opens "places", and waits for "Beaches", "Restaurants", "Museums" and "Hippy market Las Dalias". It then goes straight into the Restaurants category: it clicks the row's `placeOfInterest_root_parent` view, waits for "Can Pilot" and opens that place. The uncategorised row at the top level is only checked for being visible. A regression in its click handling would pass unnoticed, even though it probably uses a different row layout or binding than category rows.

I'll extend the existing test rather than write a new one, since the setup is the same. After the texts appear, I click the "Hippy market Las Dalias" row and wait for `placeOfInterestDetailFragment` as the destination. Then I press back and wait for "Restaurants" to show again, so the list is back before the category flow carries on as it does now. I'll rename the test method so its name says it covers both the uncategorised place and the categorised one.